The answer-result screen in the English 1V2 live class misbehaves in three ways. When the group-class result arrives more than once, every event stacks another full-screen result pager on top of the old one, and the older pagers are never cleaned up. When the server returns a result item without a "choice" or "blank" array, parsing crashes. When the server reports failure (stat other than 1) or the JSON cannot be parsed, the user sees the error toast and then still gets a result pager built from stale or empty data. Only one result pager should be on screen at a time, missing arrays should be tolerated, and failures should show only the toast.

Today onArtsAnswerResult, on the 1V2 branch (when getGroupClassAnswerResultEntity() is non-null), creates a new AnswerResultPager and adds its root view at LEVEL_ENGLISH_1V2_RESULT_PAGER every time, with no duplicate check. The field answerResultPager is simply overwritten, so the earlier view stays attached and its onDestroy is never called. Only the most recent pager is reachable from onDestroy of the Bll. Rather than adding a dedupe flag, which would drop a genuinely newer result, I'll tear down whatever pager is currently held before building the next one: remove its root view and call its onDestroy. The newest result then replaces the old one, and there is only ever one to clean up.

In the parsing path, object.optJSONArray("choice") and optJSONArray("blank") return null when the key is absent, and the loops call length() on them straight away. That is a NullPointerException, and it is not caught by the JSONException handler. I'll fold a null check into each loop condition so a missing array just yields an empty list. A missing "choice" and a missing "blank" are handled independently.

The control flow after parsing is the bigger issue. The pager creation sits after the try/catch, so it runs after a successful parse, after a stat other than 1 (where we only toast msg if non-empty), and after a JSONException (where we toast the parse-failure text) alike. mAnswerReulst is only replaced when stat is 1 and data is present, so in the failure cases the pager shows whatever was there before. I'll return right after the non-1 stat toast and after the parse-failure toast, so pager creation is reached only on the success path. I'll update the comments there and on the 1V2 branch to describe the new behavior. I'm leaving the second creation site's handling of an existing answerResultPager alone for now; it probably deserves the same teardown, but I'll check how it's reached first.

Tests should pin down four cases. Two consecutive group-class events leave exactly one pager view attached, and the first pager's onDestroy has been called. A result item lacking "choice" or "blank" parses without throwing and gives empty lists. A response with stat other than 1 produces no addView. Malformed JSON produces only the parse-failure toast, with no pager added.